In MapActivity2, the bus-departure map refers to `DB` only by its short name when it loads a section's items and later removes them. That short name is risky because another `DB` can be reached from this file, so the reference may resolve to the wrong one or fail to compile. Both calls should point unambiguously at the city guide's own `DB` utility, and map behaviour should stay the same.

When the action result is SUCCESS, the handler clears the map and calls `DB.loadBusDepartItems(sectionGuid)`. It places a marker for each item and records it in `markerMap`, then calls `DB.removeAllItems(items)`. `markerMap` keeps the Item objects for info-window clicks. `DB` is brought in by the import `cz.jalmevel.cityguide.util.DB`, so these calls only work if that import is the one that wins. The file also imports from `cz.jalmevel.util`, so another `DB` is probably reachable from there or by some other route, and the short name cannot be trusted.

I could rename the import with an alias, but there are only two call sites. Writing `cz.jalmevel.cityguide.util.DB` in full at each one is the clearest option and needs no new name to remember. I will drop the import so nobody adds the short form back by mistake. Other short uses of `DB` in this file still need checking. The order stays the same: load, place markers, then remove. A test should check that markers appear for a section's bus-departure items and that those items are gone from DB afterwards, while an info-window click still resolves through `markerMap`.